The now-playing screen is only a mini player today: the title, subtitle and play/pause. Expanding the sheet gives no real full screen. Users need a full player with back and a menu, a cover pager that follows the queue, the track's texts, a seek slider with times, previous/next controls, and lyrics shown over the cover when it is tapped.

Right now the player screen's state holds only the service's musicPlayerState and the playing track, plus the track aliases and isPlaying. That covers the collapsed controls but nothing else. The full screen needs more. The cover pager needs the queue's tracks as its pages. The pager sync needs the playing queue entry. The seek slider needs the position and duration in whole seconds. A cover tap needs a flag for whether the lyrics panel is showing. I'm putting the queue's tracks in a constructor field, sanitizedQueueTracks, that defaults to mapping the queue entries to their tracks. It then changes only when the state is rebuilt from a new queue, and the adapter doesn't rebind on every position tick. queueItem, positionSec and durationSec are getters over musicPlayerState, so they can't drift from it. positionSec goes through PositionUtils.currentPosition rather than the raw field, so it follows the running clock.

The lyrics flag is plain state with a withLyricsVisible copy helper. The Java reducer the cover click listener hands to the view model can call it without Kotlin's copy defaults, and it only needs to flip isLyricsVisible. Elsewhere, the fragment has to wire the pager, slider, buttons and lyrics panel. The pager sync has to read the view model through getViewModel. Tests should check that the sheet expands to the full screen with the title and cover, that next and previous turn the cover page, and that dragging the slider while paused moves the position.